The popup menu in the browser screen is held in a field called findPopup and toggled through toggleFindPopup(), even though it is the general menu that the settings button opens, not a find feature. A separate bottom find bar also exists, so the naming is misleading. The popup field and its toggle method should be named for what they are, so readers do not confuse the menu with the find bar.

BrowserFragment builds a MenuPopupWindow and stores it in findPopup. toggleFindPopup() shows or dismisses it and, in fullscreen, switches the bars along with it. The settings button in BrowserClickListener calls this toggle. In BrowserCallback, the orientation handler resets the popup width to the screen width or height and toggles twice. isShowing() toggles as well, and the back handler dismisses the popup if it is open. Nothing here is about finding text. The actual find UI is findBar together with keywordInput. The "find" name is a leftover that invites mixing the two up.

I'm renaming the field to menuPopup and the method to toggleMenuPopup rather than adding a wrapper or alias, so no stale name stays around. Behaviour is meant to stay the same: the width values, the double toggle, and the dismiss-before-goBack order in the back handler are all left untouched. Every reference has to move together: the declaration and toggle in BrowserFragment, the settings-button case in BrowserClickListener, and all the uses in BrowserCallback. Other callers of the old names still need a search. A test should confirm the settings button still opens and closes the menu, rotation still reshows it at the new width, and back still closes it first.